The star-to-chest reward animation in StarChestRewardTask builds its actor actions through a helper class whose methods have names like m2, W0, R1, g2 and O1, which say nothing about what they do. Its bounce easing is the equally unclear Interpolation.x. Nobody can tell from reading it which steps run in sequence or in parallel, or which are delays, fades or removals. I want this animation written in plain, readable scene2d action terms, with every star, blur, sound and claim callback behaving exactly as it does now, in line with the other screens being cleaned up the same way.

Today each of the three star pieces gets an action tree built from f_2 calls. From how they are nested and what they take, I read m2 and k2 as sequences and W0 as a delay that wraps an inner action. V0 is a plain delay, R1 a parallel, g2 a scale-to and O1 a move-to with an interpolation. e2 runs a Runnable, Q sets alpha, b1 fades out and a2 removes the actor. For the middle star, Q1 wraps a single R1, which looks like a one-child parallel. The bounce easing is an Interpolation.x built with 0.5f. The offsets come from StringUtils.offsetX and offsetY, imported from app.util. None of these names explain themselves, and that is the whole problem: the timing of the star burst can only be checked by decoding each call.

The same cleanup is going on in sibling classes. WorldUnlockTask in this package already swaps f_2 for Actions and Interpolation.x for Interpolation.SwingOut, and DailyBonusGroup types its field as Interpolation.SwingOut. I follow that mapping so the codebase ends up using one vocabulary. I import com.badlogic.gdx.scenes.scene2d.actions.Actions and drop the app.core.f_2 import. StringUtils moves to app.profile.util.StringUtils. I still need to check that offsetX and offsetY exist there with the same (actor, float, float) signature and the same results, or the stars will fly to the wrong spot next to the chest.

I translate call for call rather than restructuring. A neater tree would be tempting, for example collapsing the middle star's parallel-inside-parallel, or sharing a helper across the three nearly identical branches. But the goal is no change in behaviour, and a one-to-one rewrite is the easiest to review against the old tree. So the redundant nested parallel for the middle piece stays as it is, and the three branches stay separate. Each keeps its own blur asset, its own sound runnable and its own claim runnable: ItemClaimRunnable, ItemClaimPopRunnable and ItemClaimChimeRunnable.

There are details that are easy to get wrong. Actions.delay has two forms. The wrapping form, delay(delay, action), must replace W0, and the bare delay(0.2F + delay) must replace V0. Mixing them up would change when each step starts. The move-to steps have to keep their interpolation argument, bounceTween or moveTween, and the scale-to steps stay without one, as now. The ternary on TaskScheduler.boosterCount >= 20 still chooses between a quick scale to zero over 0.05F and running IdleTask.INSTANCE. Both choices still sit just before the actor is removed, and the final removeActor still ends every sequence. For the blurs, the order stays: run the sound, set alpha to 0.5f, fade out over 0.1F, then remove. The per-piece stagger, delay += 0.1F, is unchanged.

The only change to a field is bounceTween becoming new Interpolation.SwingOut(0.5f). That should be the same curve only if Interpolation.x really was the swing-out easing. The other files treat it as such, but I want to check the curve values match so the jump overshoot looks the same.

A test should pin the timing and the side effects, not the construction. Advancing the stage by set amounts, each star piece should reach the jump position after its delay plus 0.2F. It should then land on the chest offset after a further pause of 0.2F plus its delay, followed by the 0.5F move. Its claim runnable should fire exactly once, and the actor should be gone from the overlay afterwards. Each blur should play its sound once at its delay, go to half alpha, fade out and be removed. With boosterCount at 20 or more, the shrink-to-zero path should run instead of IdleTask.